The permission presenter imports `androidx.annotation.n0` and uses it as the annotation on the `permissions` parameter of `onRequestPermissionsResult`. That name is not a real AndroidX annotation, so the file fails to build. It should use the standard `NonNull` annotation so it compiles and reads clearly.

Right now `PermissionPresenter` imports `androidx.annotation.n0` and puts `@n0` on the `String[] permissions` argument of `onRequestPermissionsResult`. That method is public and only passes its arguments on to `PermissionHelp.onRequestPermissionResult`. The name is unclear, and the real AndroidX annotation library has `NonNull` for this. So the import probably does not resolve, and the intent is hidden either way. I'm changing the import to `androidx.annotation.NonNull` and the annotation to `@NonNull`. The contract stays the same: callers still pass a non-null array. The method body and its signature do not change apart from the annotation.

Other classes have the same short names. `SDCConfig1Activity` uses `n0` and `p0` for annotations and `e0.a` for JSON logging, and it moves to `NonNull`, `Nullable` and `GsonUtils.toJson`. Whatever other files still use these names probably need the same fix. The check here is simply that the project compiles. No behaviour depends on the annotation, so a runtime test would add little.